The feed ad listener and the other ad listeners still update loader state through Java-style setter calls such as setError and setAdView, while the loaders expose this state as plain Kotlin properties. The listeners should use property access consistently, without any change in ad loading or failure behaviour.

Today the feed listener calls owner.setError with an AdError built from the failure code and the fixed load-fail message, then invokes loadCallback with false. On load it calls owner.setAdView(view) and adds ecpmInfo's ecpm to status, using 0 when it is missing. The adapter for the other ad type works the same way through getAd, setEcpm and getStatus. Since the loaders expose error, adView, status and ad as properties, these listeners should assign and read them directly. I still need to check that the property setters do everything the old setter methods did, especially any logging or hidden side effects in setEcpm compared with assigning status.

Order matters. The error must be assigned before loadCallback runs so the callback can read it, and status must still fall back to 0 when ecpm is absent. The listener class also gets a new name with a numeric suffix. Why it needs that name is unclear to me, but every place that constructs it must be updated. Tests should check that the error is readable inside the failure callback and that adView and status are set after onAdLoaded.